The helper class the preferences screen uses for the licence agreement dialog, the editor writer and usage statistics has a name that only mentions analytics. That hides its main job, which is showing the EULA, and makes the code around it hard to follow. The class is being renamed across the app to a name that says it manages the EULA. The preferences activity still uses the old name, so it has to follow. It must keep the same behaviour: the same writer setup, the same EULA dialog restore and the same duration reporting.

Right now the preferences activity imports AnalyticsTracker from the unnamed package and uses it in four ways. It builds prefsSaver through the static createTracker(this). It holds an instance in the eulaHelper field, which the static setEulaHelper and getEulaHelper accessors expose. When the saved state has SHOWING_EULA set to true, it creates a fresh instance and calls showInfoDialog on it. Finally, trackDuration passes the elapsed time since startTime to the static sendUsageStatistics under "DURATION". The field is already named eulaHelper, so the code around it already treats the class as the EULA manager. Only the type name disagrees.

The class is becoming EulaManager across the project. The main activity, the base activity, the upgrade activity, the receiver and the update task all move to that name together. I will make this activity match: change the import, the field type, both accessor signatures, the instantiation in the restore path, and the two static calls. I am keeping the method names as they are, including createTracker, showInfoDialog and sendUsageStatistics, because the other callers also keep them. Renaming those would widen the change for no gain. I also prefer a single clean rename over leaving an AnalyticsTracker alias or subclass behind, because two names for one class is exactly the confusion I want to remove.

Nothing here should change behaviour. The argument values, the "prefs" shared preferences and the SHOWING_EULA and SHOWING_CHANGELOG keys all stay as they are. I still need to check the rest of the project for leftover references to AnalyticsTracker, such as any remaining trackEvent callers like the one the receiver drops. A test should check two things. First, restoring the activity with SHOWING_EULA set to true shows the EULA dialog again. Second, trackDuration still sends a "DURATION" statistic with the indicator and the elapsed milliseconds as a string.